On the older device settings screen, property pushes arrive with a "msg:" prefix, and they are parsed as received, so the push handler never picks up the device's live state. Also, opening the alarm settings from this screen always passes a detect type of 0 and ignores what the device reports. Both should reflect the device's real state so the settings shown match the camera.

In the "/thing/properties" branch of the push handler, the code calls msg.replace("msg:", "") as a standalone statement. String.replace returns a new string, so that result is thrown away and new JSONObject(msg) gets the raw text. When the payload carries the "msg:" prefix, the JSON constructor probably throws, the catch swallows it, and iotId, items and SleepState are never read. The simplest fix is to pass the replaced string straight into the JSONObject constructor. I prefer that to reassigning msg, because msg is likely captured by the inner Runnable and may need to stay effectively final. A message that has no prefix parses exactly as before. LullabyActivity and TemperatureActivity have the same pattern and get the same fix.

In the rl_click_alarm case, AlarmSetActivity.startAct is given a hardcoded 0 where several other arguments come from mProperties. I use mProperties.getDetectTypeEx(), which is the value the property model already exposes. I still need to check that mProperties is filled in before the row can be tapped, because the other arguments on that call depend on it too. A test should push a "msg:"-prefixed properties message and check that the state updates. It should also tap the alarm row and check the detect type in the started intent's extras.